The "My page" fragment that builds the support-mail subject and the settings rows is hard to read. Its local variables have meaningless names: the `StringBuilder` for the mail subject is called `str`, and each row's title string is called `s`. Anyone reading `openSupportMail` or the row-building loop has to work out what those variables hold.

I want these locals to have names that say what they are: the mail subject and the row label. The screen, the rows and the email must behave exactly as they do now. This is part of a wider cleanup of unclear names in the app's UI code.

Today `openSupportMail` checks `FeatureFlags.isJapaneseApp()` and then `FeatureFlags.isGlobalApp()`. In each case it builds a string in a `StringBuilder` named `str`. The string is an opening bracket, the app name, a marker (" お問い合わせ " or " Support "), the user id from `FenneTiaPrefs.getUserId`, "/v", the app version name, a slash, `rand.nextInt(10000)`, and a closing bracket. The result goes to `sendEmail`. In the row-building loop, every branch that makes a named row (basic info, contact, star, login, privacy policy) loads its title into a local named `s` and passes it to `ItemInfo`. In the star branch, `s` is first taken from a resource. When `FenneTiaPrefs.isFenneTiaJp` is true, it is replaced with a remote-config string.

Nothing is broken here. The need is readability. `str` tells a reader nothing about what `sendEmail` receives as its argument. `s` hides the fact that it is the text shown on the row. The star branch is the clearest case: `s` is assigned twice, so it is worth making obvious that both assignments set the same label. I'll rename `str` to `subject` in both mail branches and `s` to `label` in every row branch. Each name describes its value at the point where it is used.

The code suggests a larger refactor. The two mail branches are identical apart from the marker text, so they could be folded into one helper that takes the marker. Likewise, the repeated `getString` plus `new ItemInfo` pattern could be pulled out of the loop. I'm not doing either now. A pure rename is trivially behavior-preserving and easy to review. Merging the branches would also have to keep the current case where neither flag is set and no mail is sent, and that deserves its own careful change. Keeping the edit to names means the resulting strings, the call order and the single `rand.nextInt` per invocation all stay the same.

Edge cases are about scoping, not logic. Each `subject` is declared inside its own if-branch, and each `label` inside its own else-if block, just as the old names were. Using the same name in sibling blocks therefore cannot collide. In the star branch I must rename both the declaration and the reassignment inside the `isFenneTiaJp` check. If I miss the reassignment, it will either fail to compile or, if another `s` happens to be in scope, write to the wrong variable. The existing comments about the remote-config label and the visibility rule still describe the code correctly and can stay as they are.

The same cleanup runs through the adapters and targets used by the news and ranking screens. Parameters such as `i`, `arrayList`, `newsViewHolder`, `viewGroup` and `obj` become `position`, `data`, `holder`, `container` and `object`. In those files the message strings passed to `Intrinsics.checkNotNullParameter` ("mActivity", "obj" and so on) should be left untouched so the null-check messages stay the same. I should also check that no reflection or string-based lookup depends on the old local names, though for method locals that is very unlikely.

No new behavior needs tests, but a small test would protect the rename. For the mail, it should check that the subject matches the pattern: bracket, app name, the marker, user id, "/v" plus the version, a slash, an integer from 0 to 9999, and a closing bracket, for both the Japanese and global flags. For the rows, it should check that each id gets its expected icon, title and visibility. In particular, the star row should be visible only when the "show_give_us_five_stars_button" config equals 1 and ads are disabled.